Tapping JOIN on a match card in the match list today only opens the match details screen. The player then has to find and press join a second time to get the join form. The JOIN button should lead straight to the join dialog, where the player enters game details. If they are already in that match, no dialog should appear. Tapping the card body should still just show the details, with no dialog.

MatchDetailsScreen keeps a local showJoinDialog state that starts false, and it only becomes true from inside the screen. The caller in the animated screen content passes just the match id, the view models, and the back and my-matches callbacks, so there is no way to say "this visit came from a JOIN tap." The card click and the JOIN click therefore land in the same place. I'll let the caller pass the intent in: a boolean for auto-open plus a callback to change it, with defaults of false and a no-op so other callers don't break. The host owns this flag as state (autoOpenJoinDialog.value). A LaunchedEffect keyed on that flag opens the dialog when the flag is true, but only if isJoined is false, and then always clears the flag through the callback. Clearing it matters. Without that, coming back to the screen would reopen the dialog, and a later tap on the card body would show it when it shouldn't.

The card's JOIN handler has to set the flag before it navigates. That code still needs a look. The test should go through both paths. Tapping the card for "BR Solo #101" must not show "Game Details". Tapping its JOIN must show "Game Details". The test should then cancel and go back. That flow fits into the existing dashboard test.